The exception handling in the security and questionnaire API classes passes bare negative numbers such as -3806 and -3807 to Messages.getMessage. It is hard to tell which message each call picks, and easy to pick the wrong one. Each call should instead name the message it means, with the same messages resulting as today.

In GroupIterator.next, the catch blocks pass raw codes to Messages.getMessage. Session and service failures use -3806 with the argument "next". A missing actor uses -3807 with the actor's numeric id and becomes an ObjectNotFoundException. The same literals show up in RoleAssignmentImpl, GroupImpl and QuestionnaireImpl, along with -3808 for access denied and -3810 for already-exists. A reader cannot see what -3806 means without looking it up, and a typo would go unnoticed. So I am replacing each literal with a named constant on Messages: OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_ACCESS_DENIED and OP_API_ERR_OBJECT_ALREADY_EXISTS.

Each constant's value has to equal the literal it replaces, so the message catalog lookups resolve exactly as before. The message arguments and the exception types stay unchanged. The -5500 comparison against the SDK code is a different number space, so I leave it as is. Every file that uses these literals needs the same swap. A test should check that each constant equals its old number, and that the text of a thrown exception is unchanged.